The member management screen misbehaves in several places. An email send run can keep scheduling rows after the screen is closed. Restarting a run can leave the old run going alongside the new one. A stale run also works from an outdated list size. The session cookie is written for pages on any host the WebView reaches, not only our own server. The SMTP sender line shows the password in plain text. Saving tag order sends the wrong list's order. The wait dialog can stay up after loading. Removing the last member under level -2 crashes. A level switch can be treated as a load-more.

The email sending loop is the part I most want to get right. MyThread sends one row and then schedules the next only if its position is below the size it was given minus one, and flag is 0. That size is a snapshot of alTheMember_email taken when the thread starts, so the check can be wrong if the list changes during the delay. The teardown path cancels the adapter timers and removes the runnable callback, but it leaves flag at 0. A thread that is still mid-send can then post the next row after the screen is gone. Also, starting a new run resets email_position and flag and calls threadSendEmail without clearing any pending callback. The old chain and the new one can then both advance.

My fix has three parts. Teardown sets flag to 1. The send button removes the pending runnable before it resets state. MyThread compares against the live alTheMember_email.size(), and it also requires that the runnable it was handed is still the activity's current runnable. I still need to check that threadSendEmail really assigns a new runnable per run. If it does not, the identity check never rejects anything, and only the removeCallbacks call protects against overlap. The size snapshot is still passed to the constructor, so I am updating its comment to say it is no longer used for this decision. The flag comment also needs to say that destroy sets it.

In onPageFinished, setSessionCookie currently runs for every URL the WebView finishes, so PHPSESSID gets written for any host the user navigates to. I am restricting it to pages whose host equals the host of CommonFileds.baseUrl. Uri.parse can return a null host for schemes like about: or data:. I am checking for null first, which also means those pages get no cookie. The comment on setSessionCookie is changing to say it only applies to the base host.

The remaining fixes are small and mostly independent. The sender label appends CommonUtils.fromPwd. I am replacing that with a fixed mask and leaving the address, server and port as they are. The tag-order request loops over alMemberTag even though the method receives a list. Callers pass the reordered list, so the loop should use that parameter. In the member list response, waitDialog.dismiss sits inside a conditional block. On the other branch the dialog stays up, and the later handler_email message does not touch it. So I am moving the dismiss out of that block so it always runs. When switching levels, isFirst is cleared but isLoadMore is not. I am resetting isLoadMore before reGetMemberList so a new level is probably loaded fresh rather than appended.

In the level -2 selection path, a member at pos > 0 is removed, and then alTheMember.get(pos) selects its successor. If the removed member was last, pos now equals the size and the get throws. I am clamping pos to size minus one. Because pos > 0 means there were at least two members, at least one remains after the removal, so the clamped index is valid.

Tests should cover several cases. Selecting the last member under level -2 should select the new last member without an exception. A send run started while another is pending should advance only one chain. Destroying mid-run should stop further rows from being scheduled. A page on a foreign host should not receive PHPSESSID. The sender label should never contain the password. The tag-order request should follow the list argument's order.